The game progress code reaches the game database and the learner's current language through several different accessors. Some places use one app component, others use a different database getter or a "DAO holder", and the language is read through more than one settings call. This makes it hard to tell whether every game screen and progress calculation reads the same database and the same language setting. It also keeps this code tied to accessors we want to stop using. Practice selection, level-up checks and XP lookups should all go through one game database entry point and one environment source, with no change in behaviour.

Today PracticeUtils gets the game auxiliary DAO through AppComponent.getInstance().getDaoSession().getGameAuxiliaryDao(). It decides the learner's language by switching on AppSettings.current().keyLanguage. Values 0 to 9 map to an id prefix such as "cn". Any other value gives an empty code, so the query matches no id that starts with one of the listed prefixes. The same value is also used as the row id for the game level XP lookup through LevelXpDatabase, which is how each learning language keeps its own set of game levels. Related game code does the same job in other ways. GameProgressRepository uses AppComponent.getDatabase(). The gender preview fragment uses AppComponent.getInstance().getDaoHolder() and AppSettings.getEnv(). That is three database accessors and two settings accessors for the same two facts.

The aim is to route all of this through one object. GameDatabaseHelper, in game.progress, is the single holder of the game DaoSession. Env.getEnv() is the single source of keyLanguage. In PracticeUtils this means four places that build an auxiliary query or load an auxiliary by id now call GameDatabaseHelper.getInstance().getDaoSession(). The three language switches and the standalone keyLanguage read for the XP row now call Env.getEnv(). The import for GameDatabaseHelper is redundant because it sits in the same package, but it does no harm and matches the other files. I am not touching LevelXpDatabase: it is a separate database, and nothing here asks for it to move.

I could have kept AppComponent and only made every call site use the same method on it. That would leave the game code depending on a broad app component to reach one DAO session, and the settings split would remain. A narrow helper makes the dependency explicit. It also lets the other game files, such as the repository, the gender preview and the auxiliary download fragment, converge on the same call.

None of the surrounding logic changes. The switch arms, the empty-code default, the " DESC" ordering on Level with a limit of one, and the parsing of the third dash-separated part of a status id as the auxiliary id all stay as they are. The existing hazards also carry over unchanged. With an empty auxiliary table, get(0) on the descending query still throws. An id whose third part has no auxiliary row still loads nothing. The key requirement is that Env.getEnv().keyLanguage returns exactly what AppSettings.current().keyLanguage returned. Otherwise the prefix and the XP row id would both shift, and progress would appear to reset for a language. GameDatabaseHelper's session also has to point at the same game database AppComponent exposed.

The other game files need the same treatment. They also move off the old disposable holder onto CompositeDisposable, with clear() in place of disposeAndClear(), and the download fragment's BundleUtils import moves. Every remaining caller of the old accessors in game code probably needs a check before those accessors can be dropped.

A test should set keyLanguage to a few values, including one outside 0 to 9, and check the following:
- the generated status prefix is as expected;
- the auxiliary rows returned for a level are the same ones as before;
- the XP row loaded during level-up is keyed by that language.

A second check should confirm that loading an auxiliary by the id parsed from a GameWordStatus returns the same row through the new helper.